The load-more path for the classify list still reads each item's timestamp through the bare field `f` and calls the provider's generic `query` method. The sibling loaders in the same feature, such as the first-page loader and the note tasks, are moving to a readable timestamp field and a table-query entry point on the provider. This loader has to match them, or it will stop compiling. Its offline paging has to behave exactly as it does now, with no change to which rows come back or how the last-date key is worked out.

Right now ClassifyLoadMoreTask does two things. Online, it takes the last item's `f` value and turns it into a string. The comment says an empty list leaves lastDate at -1. When the list is not empty, the last three digits are cut off, so 1700000000123 becomes 1700000000. Offline, it calls `mainProvider.query` on a joined table. The filter is a time column `<=` sortKey for the first tab, or `<=` filterKey for the others. The limit is ten above the current count. This happens in both the noteCursor branch and the classifyCursor branch.

The item model's timestamp is being exposed as `timestamp` instead of `f`. The provider's table-join lookup is being called as `queryTable`, which matches NoteLoadTask, which already uses it. The first-page loader and the note refresh and load-more tasks are making the same switch. The least risky approach is a strict rename here: each `.f.longValue()` becomes `.timestamp.longValue()`, and each `query(tableJoin, ...)` becomes `queryTable(...)` with the same arguments. I am not touching the substring trick or the column choice. NoteLoadTask is also switching its sort column, but I am leaving `timeColumn` and `timeColumn2` alone here, because changing them would alter the paging bounds.

Edge cases stay as they are. The empty list still skips the key update. A timestamp shorter than three digits would still break the substring, and I am not changing that. The remaining work is to confirm that `queryTable` has the same parameter order as `query`, meaning table, columns, selection, args, and sort. I also need to check that `timestamp` is a boxed Long, since `.longValue()` is still called on it. A test should confirm that lastDate comes out the same from a known timestamp, and that the offline cursor row count is unchanged.